Button and dialog content lambdas across the Compose UI code are remembered through several different helpers with unrelated or unclear names. In this calendar file it is `ComposableLambdas.rememberLambda`. Elsewhere it is `ResultHolder.rememberLambda`, `ResultHolder.composableLambda`, `ResultHolder.wrapLambda`, or the opaque `ko.b0`. All of them do the same job: take a stable key, a content body and the composer, and return a remembered `ComposableLambda`. The scattered names make call sites hard to read and review. There should be one clearly named entry point on `ComposableLambda` that every call site uses, with no change in behaviour.

In the calendar file, every slot that hands a composable body to `ComposeUi.outlinedButton`, `ComposeUi.button` or `Dialogs.alertDialog` builds it with `ComposableLambdas.rememberLambda(key, content, composer)`. The content classes include `StateLabelContent`, `DateButtonContent`, `SaveButtonContent`, `ClearButtonContent`, `SettlementButtonContent` and `SettlementDialogContent`. Each call takes an integer key such as -1630868499 or 57763981 and returns a `ComposableLambda`, which goes into the button's or dialog's content parameter. The same three-argument pattern appears across the codebase under other names: `ResultHolder.rememberLambda`, `ResultHolder.composableLambda`, `ResultHolder.wrapLambda` and `ko.b0`.

The problem is naming, not behaviour. A reader meeting `ko.b0(-1170843452, previousLabel, composer)` cannot tell it remembers a composable lambda. The `ResultHolder` variants sit on a class whose name says nothing about composition. That spread makes it hard to tell whether these helpers really do the same thing or differ subtly. I want one canonical name: a static `remember` on `ComposableLambda` itself. The factory then lives next to the type it returns, and each call site reads as what it does.

I could instead standardise on one of the existing helpers, for example making everything call `ComposableLambdas.rememberLambda`. But that keeps a separate holder class and a redundant "Lambda" suffix. The other holders would also still need renaming or removing. Putting the factory on `ComposableLambda` is the smallest name that is still self-describing.

In this file the edit is purely mechanical. Each call keeps its key, its content object and the composer argument. The surrounding `$changed`/`$default` integers, such as 806879280/420, 805306368/508, 805306368/504, 805306416/508, 805306422/508 and 48, stay exactly as they are. I must not reorder or touch those, because they encode parameter stability and defaults for the callee. Keys must stay identical too, since composition identity depends on them. A changed key would reset remembered state inside the button content, for example the pending confirmation text.

Other files need the same substitution. These include `ScreenContentLambda`, `SafeAreaProvider`, `ContentHolder`, `MonthNavigator`, `SettingsEditors`, `SettlementDialogContent`, the tab bar, and the callers that used `ko.b0`. A few callers compute keys dynamically, such as `kind.ordinal()`, `label.hashCode()` and `tag.hashCode()`, and those expressions must be carried over unchanged. One call site casts the result to `ComposableLambda`; the cast becomes redundant but harmless. Before I rely on the new name, I still need to confirm that every old helper really forwarded to the same remember-and-update logic with the same argument order. If any variant wrapped differently, the rename would change behaviour. Once all callers move, the old helpers can probably be removed, pending a search for remaining uses.

For tests, existing UI tests that find buttons by tag are the right check. The tags include `batchCustomStartDate`, `batchCustomEndDate`, `clearCalendarDays`, `batchAdvancedToggle` and `calendarSettlement`. They should still find the buttons, and the buttons should render the same labels. A recomposition test that toggles `advancedExpanded` or sets `pendingConfirmation` to "DELETE" would show that remembered content is reused and state survives. That is exactly what a wrong key or a differently behaving helper would break.